The wallet and transfer presenters all name their request-parameter map `paramMap`. The naming should be shorter and the same everywhere, so these request builders read alike and are easier to scan and keep consistent. Request keys, values and behaviour must stay exactly as they are.

In `loadFrozenFlows`, a `HashMap` sized 4 is built with `accountType` 1, `pageNumber` set to the given page, and `pageSize` 10. It is then passed to `getObject` for the frozen-flow endpoint. The same pattern appears in the guarantee-flow, withdraw, transfer-record and transfer-confirm presenters, all using the local name `paramMap`. I plan a pure rename to `params` in every one of these methods. I'm not extracting a shared helper because each request has its own keys and values, and folding them together would risk changing what gets sent.

The local is used only in the puts and in the single call that follows, so nothing outside the method is affected. The keys, the values, the initial capacities and the Rx chains all stay untouched. I still need to check that no other variable named `params` is in scope in any of these methods. A test should confirm that each request still sends the same keys and values, for example `accountType` 1 and `pageSize` 10 here.